The parameter null checks in FeatureFlagChecker, and in other modules such as FeatureFlag, ConfigUrlBuilder and the DI modules, go through an unclear helper, wo.o_2, with methods i and h. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour is unchanged.

In FeatureFlagChecker the constructor calls o_2.i on buildConfigProxy, preferenceManager and config, passing each one's name. isFeatureEnabled does the same for feature before delegating to feature.isEnabled. From how it is used, o_2.i is probably a not-null parameter check and o_2.h a not-null expression check, but the names say nothing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Keeping the strings identical keeps any exception message the same. The assignments and the delegation to feature.isEnabled stay untouched.

I am not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message. This has to be a pure substitution. Other classes use the same helper: FeatureFlag, ConfigUrlBuilder (where h becomes checkNotNullExpressionValue), DarkModeDetector and the module classes, which use the fully qualified wo.o_2 and need the import added. A test should check that passing null for each parameter still throws, and that the message names that parameter.